When the tab list fragment is given a new list of URLs after its view exists, the tabs on screen keep showing the old entries unless the same list object was changed in place. Refreshing with a fresh list should display that list's tabs.

Right now initValue builds the TabAdapter with whatever listUrlCurrent holds at that moment, and the adapter keeps that reference. update only reassigns the fragment's field and calls notifyDataSetChanged, so the adapter redraws from its old list. Callers that pass a newly built ArrayList see no change. Mutating the old list in place would work, but it depends on every caller knowing that rule. Recreating the adapter on each update would throw away the click listener set up in initValue and reset the RecyclerView. So I'll give TabAdapter a setter, setListUrl, and have update pass it the new list before it notifies the adapter. Before the view exists, tabAdapter is null and only the field is stored. initValue later picks that list up, and that behaviour stays as it is.

Swapping data while a row is being tapped can leave a holder with NO_POSITION. The adapter's onClick should therefore ignore clicks when getAdapterPosition returns NO_POSITION, so it never reports an invalid index. The comments in initValue and on update need rewording to match. A test should call update with a different list instance of a different size and check that the adapter's item count and bound contents follow it. It should also call update before the view is created and check that the stored list is used once the view exists.